The game surface controller can hold a stub and report whether the game runs, but nothing can turn the stub into a live GL view with a render thread behind it. Starting a level needs that, and tests need to build the GL game exactly as the main activity does.

Today GameSurfaceController keeps the activity and the ViewStub and sets gameRunning to false in its constructor. It offers isRunning, but nothing inflates the stub or starts rendering. I want one UI-thread entry point that does this. It asserts the UI thread, inflates the stub into a GLSurfaceView, builds a GameRenderThread with the activity, the caller's ResultHandler and a new ActivityStateListener, then calls onResume so the thread starts at once.

The game is 480 units high in landscape, so I pass the screen size the same way in every orientation. Width is the larger of widthPixels and heightPixels, height is the smaller, and the scale is height / 480. That keeps the scale right even if the display metrics are read while the device is still in portrait. The surfaceView and threadManager fields must be set, because the tests reach host.surfaceView to call requestExit during teardown.

Tests should check three things. The set-up callback must run on the render thread, not the UI thread. It must receive the 480-unit height. Touch input must reach a registered target in game coordinates.